Screen-density conversions in the app go through more than one helper: the app's own DensityUtils, which is called with a context in some places and without one in others, and a separate copy under common. The wanted outcome is that NewAirConditionerActivity and the other screens use one shared dp-to-pixel utility. Layout math should then stay the same everywhere, and there is less duplicated code to keep in step.

In NewAirConditionerActivity, onCreateContent sets translationOffsetPx by calling DensityUtils.dipToPx(this, 60.0F). That is the expand offset, and the offsets measured later in the posted runnable depend on it. Other callers use DensityUtils.dipToPx(50) or dpToPx(15) with no context, and one calendar view imports its own common.DensityUtils. I want to move all of them to ScreenUtils.dpToPx from app.util, which takes only the dp value. This call site then loses the Activity argument.

I need to check that ScreenUtils.dpToPx converts the same way as the old dipToPx. If it rounds differently, the 60dp offset can shift by a pixel. It also has to work without a context, probably by reading system display metrics. The other activities, the scroll layout's static SCROLL_STEP, and MonthCalendarView switch to the same utility. A simple check is to confirm that translationOffsetPx still matches 60dp on a few densities.